The app's data binding setup still registers the layout mapper of the com.chad.library module. The project no longer needs that module's data-binding layouts, so the generated mapper wiring should stop referencing it. It should list only the base adapters mapper and the com.common.frame mapper.

Right now collectDependencies builds an ArrayList with capacity 3 and adds three mappers. These are the androidx base adapters DataBinderMapperImpl, com.chad.library.DataBinderMapperImpl and com.common.frame.DataBinderMapperImpl. Each is a fresh instance on every call. Because the com.chad.library mapper is in the list, this module depends on that library exposing a data-binding mapper. Once the library is dropped or stops contributing bindings, the reference no longer belongs here. The cleanest step is to remove that single add and shrink the capacity to 2, so the stated "capacity equals number of adds" still holds. The doc comment also has to be updated to name only com.common.frame. Per-call construction stays as it is.

Other places probably still need a look. The build configuration that pulls in com.chad.library may need changing. Any layouts or bindings that depended on its mapper may also need changing. A test should pin that collectDependencies returns exactly two mappers: the base adapters one first, then com.common.frame.